The three trailing boolean parameters of drawMeasurement carry different, misleading names in every measure control (cross/cursor/isolationRendering in MeasureArc3Points). Anyone reading or overriding the method cannot tell what the flags mean. They should be named consistently so their meaning is clear.

In MeasureArc3Points, drawMeasurement ends with three booleans named cross, cursor and isolationRendering. Every other MeasureControl subclass has its own invented names for the same positions: perspective/select/xorMode, measureVisible/isFrontMeasure/isMine, drawHandles/xor/milliseconds, and so on. These are positional overrides of one base method, and the names are probably guesses. They contradict each other, so the reader cannot trust any of them. The values passed in are keyboard modifier states, so I am naming them ctrlDown, shiftDown and altDown in every implementation, in the same order.

Only the names change. The types and order stay the same, so the override signatures still match and no caller is affected. The body in the lines I touch doesn't refer to the old names, but I still need to check the rest of each method for uses that would now fail to compile. The base declaration in MeasureControl and any Javadoc should get the same names. Compiling is the test here. A check that the base method passes the modifier flags in ctrl, shift, alt order would confirm that the new names are correct.